In both main activities, the field that records which bottom tab is selected is named isFragmentIndex. That reads like a boolean question, yet it holds an int tab index that the back-key handling depends on. The field should get a name that plainly says it holds the current tab, with no change in behaviour, so the back-button logic is easier to read and maintain.

Right now isFragmentIndex starts at 0. setMenuSelect writes the chosen tab index into it, and onKeyDown reads it. When the value is 4, back sends the user to tab 0, resets the field to 0 and consumes the key. Otherwise the double-press exit path runs. The "is" prefix suggests a boolean, so anyone reading onKeyDown has to work out that it is an index. I'm renaming it to currentTab because the other option the code suggests, asking mTabHost for its current tab, would change behaviour if the two ever disagree. For example, setMenuSelect assigns the field before its switch runs, so the field is set even for an index the switch may not handle.

MainActivity has the same field with the same read and write sites, so I'm renaming it there as well to keep the two activities consistent. Every reference in each class has to move together. The field is private, so nothing outside these classes should need changing, though other uses inside each class still need a look. A test should confirm that back on tab 4 returns to tab 0, and that back on any other tab still goes through the exit counting.